Several request methods in the video API wrapper hand the Retrofit call back from their flatMap lambdas through a throwaway local named api2. This happens in getVideoData, getVideoEvents, resolveSurfsightUrl, getVideoPlayback and awakeDevice. The extra variable and its semicolon make each chain noisier and harder to scan, and they match a wider habit of temp-then-return code in the project. The wanted outcome is that each lambda simply evaluates to the API call, with no change to what is requested, which thread it runs on, or how errors are mapped.

Today each of these methods calls accountManager.getCredential() and then flatMaps the credential into a Retrofit call. For example, getVideoData builds api.getVideoData(it, accountManager.getLanguage(), QueryVideoParams(objectId)) and awakeDevice builds api.awakeDevice(it, QueryIdParams(unitId)). Inside the lambda the result is assigned to a local val api2, and api2 is then written again after a semicolon so that it is the lambda's last expression. After that the chain subscribes on Schedulers.io(), observes on Schedulers.computation() and composes ErrorTransformerForObject(). The local adds nothing. It is named once and read once, and its only job is to become the return value.

The fix is to make the API call itself the lambda body. A Kotlin lambda returns its last expression, so the Single passed to flatMap is exactly the same object as before. The scheduler calls and the error transformer stay where they are, and the arguments, including the QueryVideoParams, QueryVideoHistoryParams, QuerySurfsightUrlParams and QueryIdParams values, are passed in the same order. I could turn these into method references or a shared helper that takes a lambda producing the call. I am not doing either. The parameters differ from method to method, and awakeDevice does not pass the language at all. A helper would hide the structure for little gain, and the direct expression is the smallest readable form.

The same cleanup belongs in a couple of neighbouring places. LoginRepository.getLanguage assigns Locale.getDefault().language to a local before returning it. The Retrofit factory in getApi stores the created ReportApiInterface in a var called rai before returning it. Both should return the expression directly. Other methods in this class, such as those between getVideoPlayback and awakeDevice, probably deserve a quick look for the same pattern.

This is a pure refactor, so no edge cases change. Evaluation order inside the lambda is unchanged, and getLanguage is still called once per subscription. No new tests are needed. The existing tests for these calls, if any exist, should still pass, confirming that each method still emits the mapped DTO and still routes failures through ErrorTransformerForObject.